Across the result-handling code, activity results are compared against, and set with, the bare integer -1 instead of the named Android result constant. Readers need comments such as "-1 is Activity.RESULT_OK" to follow the logic, and the two can drift apart. This touches the profile screen's result, the scanner closing with decoded text, the settings logout flow and the wallet passcode redirect, along with similar callbacks elsewhere. I want every such check and every setResult call to say RESULT_OK by name, so the intent is obvious and the explanatory comments are no longer needed. Behaviour must not change.

Right now the result callbacks in ResultRouter work off the literal -1. The profile fragment branch checks whether the result code equals -1 before it reads "extra_action". The scanner branch calls setResult(-1, intent) with "SCAN_RESULT" and then finishes after the transition. The settings branch checks for -1 and then sets a -1 result carrying "quit" and "extra_action" before it clears the token and logs out of the IM SDK. The wallet branch checks for -1 before it sends a user without pay auth to WalletPasscodeActivity. Two of the comments next to these, on the profile and scanner branches, also explain what -1 means.

There is no bug here, only readability. Activity.RESULT_OK is -1, so using the named constant keeps behaviour exactly the same. I will import android.app.Activity and use Activity.RESULT_OK in every comparison and every setResult. I considered a local constant or a shared helper, but the framework constant is the one every Android reader already knows, and adding another name would bring back the same indirection. The comments that only translated -1 get trimmed down to their remaining sentence. The scanner comment keeps its note about the "SCAN_RESULT" key.

The same pattern appears in other callbacks: GroupLaunchResultCallback, ActivityResultHandler, FriendDeleteResultCallback, ActivityFinishClickListener, GroupResultCallback, and the Kotlin UserSettingsActivity. Each gets the same treatment, with the import added where it is missing. I should search the project for any remaining getResultCode() == -1 or setResult(-1 and also check for RESULT_CANCELED written as 0. I need to be careful not to touch -1 values that are not result codes, such as indices or sentinel values.

There are no new edge cases, since the compiled values are the same. Cancelled results, or results with null data, still fall through just as before. For tests, the useful thing to pin down is that each callback reacts only to RESULT_OK. A cancelled result should leave the profile, wallet and settings screens untouched. An OK result from settings should still carry "quit" and "action_logout". The scanner should return RESULT_OK with "SCAN_RESULT" only when decoding produced text.